The ruler screen keeps listening to the motion sensors while it is in the background, which wastes battery. Sensor updates should stop when the screen is paused and come back when it resumes. Also, devices without a rotation vector sensor should get the fallback UI, and switching themes should apply a real theme style.

onResume registers the activity as a SensorEventListener, but nothing unregisters it, so events keep arriving after the user leaves the screen. I'll override onPause, call super, then sensorManager.unregisterListener(this). A single unregister drops every sensor this listener holds, and onResume registers them again, so the pair stays balanced. The test should pause the controller and assert the shadow SensorManager has no listener for the activity. After resume, it should assert the listener is back on the TYPE_ROTATION_VECTOR sensor. That needs the assertFalse and SensorManager imports in the test.

Two nearby issues in the same class. getDefaultSensor returns null when a sensor is missing rather than throwing, so catching NumberFormatException never fires. Then the fallback that hides the rotation grid never runs. The smallest fix that keeps the existing catch block is to assert non-null with !! and catch NullPointerException; a plain null check would also work but would mean moving the fallback code. In the theme toggle, setTheme(currentTheme) passes a 0/1 index where a style resource ID is expected. I'll pass ThemeSettings.shared.themeStyle() instead. I still need to check that it reads the preference just written, though recreate() probably masks it anyway.